Background work is dispatched through a thread-pool holder type and a job base type. Both are imported from several unrelated packages (executors, billing, support, tasks, app.concurrent, and others), and one of them exposes its pool under a different field name. Call sites should all use one shared threading component with a consistent API, so this dispatch code is coherent and easier to maintain.

In this listener, a matrix change past a zoom factor of 1.4 fires only while the image is not yet decoded at full size. It takes the executor holder from the quick view, builds a DecodeFullSizeTask as an ExportJob, gives the job its ThreadPoolExecutor and executes it. The holder and job types come from executors and jobs packages. Elsewhere the same roles are played by classes from billing, support, tasks, app.concurrent and app.jobs. Some holders expose the pool as executor, and the ones in the export thread and image view expose it as pool.

I am moving everything to ThreadExecutor and ThreadRunnable in com.elrelia.component.Threading. The field stays named executor, so here only the imports and the two declared types change, and the logic stays the same. The pool-style call sites must switch to executor. DecodeFullSizeTask and the other tasks probably need to extend ThreadRunnable, and quickView.executorHolder probably needs to become a ThreadExecutor. Both still need a look. A test should check that crossing the threshold still queues one full-size decode, and that none is queued once fullSize is true.